Two spots in the XMLBeans validator cast a value to the type it already has: the field passed when building a Validator, and the QName token read from a begin-element token. These casts trigger redundant-cast warnings and add noise. The code should compile cleanly without them and behave exactly as before.

Two casts in XMLValidatorForXMLBeans look redundant. One is where the method ends by building a Validator and casts cfield to SchemaField. The other is in processBeginElementToken, which casts the result of token.getQName().asQNameToken() to QNameToken. Both are probably casts to the type the expression already has, which is what the compiler flags. I still need to check the declared type of cfield and the return type of asQNameToken. If either is wider, for example an interface or Object, dropping its cast would break compilation, and then the cast has to stay.

If the types do match, taking the casts out changes nothing at runtime. A cast to the same static type never throws, and the method calls and the null last argument to Validator stay as they are. I don't plan to change any declarations. No new test is needed beyond a clean compile and the existing validation tests passing unchanged.